The composer can't host movable content yet. Compiled code that calls the composer to insert movable content with a parameter and composition locals has nothing to call, and there is no place for the change writer, slot reader and pending-insertion state that such callers touch. We need movable content to compose inside its own group, using the locals it was given, so that callers using it can compose.

Today the composer has keyed groups for the root, providers and defaults, and it resolves composition locals through `consume`. It has no entry point for movable content. Callers expect a four-argument method on the composer, taking the content, the locals, the parameter and a force flag. They also read and write public fields: a change writer holding a change list and an "apply now" flag, a slot reader, and two pending-insertion slots. Changes apply at once here, so the change list holds nothing. I only need the fields to exist with sensible defaults, with the "apply now" flag starting true.

For `N`, I start a movable group under a new key, 126, with the content object as the group's data key. If the locals are a `LocalMap`, I install its values on the top group so lookups inside the content see them. Then I invoke the content's lambda with the parameter, this composer and zero changed flags, and end the group. I ignore `force` because nothing is cached to skip. Reusing `startMovableGroup` keeps the group bookkeeping in one place. A test should check that content composed through `N` sees the provided locals, and that locals outside the group are unaffected afterwards.